Two world difficulty settings now control the same thing. `enemy_strength` is a multiplier on the damage the mod's enemies deal. `mob_attack` is a percent that the mob-strength logic already applies to the attacks of its target mobs. Players see two knobs for one idea, and an enemy covered by both gets its damage scaled twice. I want a single setting, `mob_attack`, entered and shown as a percent. It should cover entity attacks and TD wall strikes and apply exactly once per hit. Saved values must still round-trip, and `/ov difficulty mob_attack` must be the command to use.

Right now `DifficultySetting` has an `ENEMY_STRENGTH` entry under `Section.MOBS`. It is of kind `MULTIPLIER`, ranges from 0.01 to 256 and defaults to 1. `WorldDifficultyData.enemyStrength` reads it, and `EnemyStrengthDamage` multiplies enemy attack damage by it. The TD wall strike damage read by `TdTestAccess.wallDamage` also scales by it. Separately, `MobStrength` already scales the attacks of the mobs it targets by `MOB_ATTACK`. The two overlap, so a mob that is both a `MobStrength` target and a mod enemy can be multiplied twice. The user also has to understand why two settings exist.

I am folding `ENEMY_STRENGTH` into `MOB_ATTACK` and not the other way round. `MOB_ATTACK` is already the percent-style setting that the mob logic is built around. Keeping the multiplier entry and removing the percent one would mean rewiring `MobStrength` and changing how the value is shown to players. So I delete the `ENEMY_STRENGTH` constant and its default case. `WorldDifficultyData.enemyStrength` keeps its name and its callers but now reads `MOB_ATTACK`, and its doc comment points there. The stored value is still a fraction, with 1.0 meaning unchanged, so the rest of the damage code keeps working.

The double scaling needs an explicit guard. In `EnemyStrengthDamage`, after the existing check that the level is a server level and that the source is an enemy attack, I return early when the source entity is a `Mob` whose type `MobStrength.isTarget` accepts. Those attacks have already been scaled by the same value. Everything else still goes through the multiplier, which keeps the existing shortcut of leaving the amount untouched at exactly 1.0. One edge case still needs a look: a `MobStrength` target that takes another path, such as a TD wall strike. That path should still be scaled exactly once, by whichever side owns it.

The user-visible change is the unit. Under the percent kind, "150" parses to 1.5 and "25600" is the upper bound, giving 256.0. "25650" is rejected as NaN, not clamped. Input that is not a number, including the trailing-dot form "1.", still yields NaN. On display, `format(1.0)` gives "100", `format(10.0)` gives "1000" and `format(1.25)` gives "125", with no trailing zeros. This differs from the multiplier's "1.0"/"10.0", and I assert the new forms in `settingParseAndFormat`.

The game tests in `WorldDifficultyGameTests` move to `MOB_ATTACK` throughout. The tests for saving, entity damage scaling, arbora wall strikes and the command keep their stored values of 2.5 and 3.0. That shows the internal fraction has not changed meaning. The command test switches to `ov difficulty mob_attack 2.5` and `... reset`. I still need to check how the command parses its number for a percent setting, so that the asserted stored 2.5 is really what a player gets. Worlds that saved the old `enemy_strength` key probably lose that override on load. That needs a look in the save and load code before I decide whether a migration is worth it.

Tests should pin down several things. The vanilla mob's attack stays unscaled while the mod enemy's attack triples. The arbora's wall strike becomes base × 2.5. The percent parse and format behave as above. Beyond the game tests, a plain JUnit test for `DifficultyValues` should set every setting to its max, plus `MOB_ATTACK` to 2.5, save and load, and compare against the clamped expectations. That proves no two settings now share a save key, and that each one comes back under its own name.